The result callback of ConsentManager's consent check names its boolean `canRequestAds`. The check is about whether consent is required, and the value decides whether a consent entry view is shown. The name should say what the value means, so readers and implementers don't misread it.

ConsentResultListener is a fun interface whose onResult takes a boolean called canRequestAds. The anonymous listener passed to checkConsentRequired returns early when that value is false. Otherwise it makes the view visible and attaches the click handler that calls onViewClicked. The view starts as GONE, so it appears only when the asynchronous check reports true. Given the method name, true probably means consent is required or applies, not that ads may be requested. The current name suggests the opposite reading. I'll rename the parameter to consentApplies in the interface and in this override. I'll keep the type and the logic as they are, rather than inverting the boolean or adding a second callback.

The rename doesn't change behaviour. Kotlin callers that pass the argument by name, and other implementers of the interface, still need a look, since mismatched override parameter names draw warnings. A test should pin that the view stays GONE on false. It should also check that on true the view becomes VISIBLE with its click listener set.